The Kafka client has several faults that make its behaviour unreliable. It reports itself connected even when the broker rejects the connection test message. A transactional send on a named client consumes its reply through the proxy's default client. That can be a different cluster, so the message is never seen and the call fails. The list that collects the reply is filled from consumer threads with no protection. `callBack` returns only the first message from its iterator. I want the connected state to reflect a send that actually succeeded, replies collected on the client's own cluster, and `callBack` to return every available message.

Today the client checks that it is connected by sending an empty record to CONN_TEST_TOPIC. If `send` returns without throwing, it sets `connected = true`. The same pattern appears in three places: the first setup in init and two reconnect or producer-rebuild paths. The Kafka producer's `send` is asynchronous and returns a future. A broker refusal, such as a topic whose min.insync.replicas cannot be met, only surfaces when that future completes. Nobody looks at the future, so the client marks itself connected, and in one path restarts all consumers, on a send that has actually failed.

The fix is to call `.get()` on the probe's future so that a failed send throws inside the existing try block. The catch branches already treat a throw as "not connected", so they need no new logic. One side effect is that the probe now blocks until the broker acknowledges. I still need to check that the producer's request timeout bounds that wait, so a reconnect cannot hang forever. I'd rather make the probe send synchronous than add a callback that sets `connected` later. A callback would leave a window where callers see a stale state, and it would not stop `restartAllConsumer` from running on a failed probe.

`SendTransactionMessage` sends on this client's own producer. It then calls `EAP.kafkaProxy.createConsumer` and `removeConsumer`, which go to whatever client the proxy treats as its default. For a named client on another cluster, the consumer subscribes to the wrong brokers. Nothing arrives within the 3000 ms window, and the "未收到任何消息" exception is thrown. Calling `this.createConsumer` and `this.removeConsumer` ties both halves to the cluster the message went to. After that the file probably no longer needs the `EAP` import, though I should confirm nothing else in it uses `EAP`.

The handler appends to `finalResult` from consumer threads while the calling thread sleeps and then reads `size()`. With a plain ArrayList that is a data race, and the caller can miss additions or even see a broken internal state. Wrapping it with `Collections.synchronizedList` is the smallest change that makes both the adds and the read consistent. By the time the caller gets the list back, the consumer has been removed, so later iteration does not compete with new adds.

`callBack` uses `if (iterator.nonEmpty())`, so each level takes at most one message into its own fresh list and then recurses. The recursive results are discarded, so the caller gets one message at most. Changing the `if` to a `while` drains the iterator at the top level. The recursive call then finds the iterator empty, so the existing recursion does no harm and is not deep. I'll correct the Javadoc on `callBack` and on `SendTransactionMessage` to match. The companion async client has the same `callBack` bug and the same unsynchronized list, and gets the same treatment there. The proxy's client map needs locking too, since it is read while clients are registered and removed.

The tests should pin down three things. First, a reconnect against a probe topic the broker refuses, for example one requiring two in-sync replicas with one replica, leaves `isConnected()` false. Once that topic is dropped, retrying reconnect succeeds. Second, after three sends to one topic, `callBack` on an iterator over that topic returns all three messages. Third, a named client built on its own brokers gets its own message back from `SendTransactionMessage`, whatever the proxy's default client points to.